The outer ConstraintLayout field of CollectibleItemBinding is named `root`, which is easy to mix up with the binding's own root view. The field should be renamed to `container`, and every place that reads it should still compile and keep pointing at the same view.

CollectibleItemBinding keeps the outer ConstraintLayout in a public final field called `root`. The constructor also takes a `_root` View and hands it to the ViewDataBinding superclass. Having `root` and `_root` side by side, plus the inherited root-view accessor, makes it unclear which view a caller means. The field should be named after the layout's id, and `container` is the name I want. Other bindings that change together with this one are getting the same kind of rename: `wrapper` becomes `itemLayout`, `container` becomes `brandLayout`, and TalkItemBinding's `root` becomes `contentLayout`.

I rename the field, the constructor parameter and the assignment together. The constructor takes many parameters positionally and several share a type, so I leave the parameter order alone and only change this one name. The concrete subclass that calls this constructor, and any adapter or fragment code that reads `binding.root`, still need a look. That code should probably read `container` now. The id in the layout XML probably needs to match as well, or the generated code will drift from it. A compile of the whole project is the main check. A simple test can also confirm that `container` refers to the inflated layout's outer ConstraintLayout.